The media cache code imports TextUtils under a cryptic alias, "aa", so the empty-URL check in cache removal is hard to read and looks suspicious. Use the class under its real name so the code is clear to maintainers, with no change in behaviour.

Right now MediaCache pulls in android.text.TextUtils under the alias "aa". The only use I'm touching is the guard at the top of removeFromCache, which returns early when the URL is null or empty. The alias tells the reader nothing, and a two-letter name makes someone reading the guard stop and look up what it is. I could wrap the check in a local helper or switch to Kotlin's isNullOrEmpty. Both would still work, but the point here is readability only. Importing TextUtils under its own name and calling TextUtils.isEmpty keeps exactly the same null and empty semantics, so nothing about behaviour can shift.

I still need to search the rest of this file for other "aa." calls, because dropping the alias would break them. Only this file is changing, though other files probably have similar aliased imports that need the same cleanup. No test should change behaviour. An existing or simple check that a null or empty URL returns early without touching the cache is enough to confirm nothing moved.